In MeModel's initials logic, the scan index is named `ii`, which says nothing about what it tracks. This makes the subtle trailing-space and clamping behaviour harder to follow. Please give it a descriptive name so the method reads clearly. Its behaviour must not change.

The method appends the first character of the name. It then walks an index forward from just past `splitPoint`, skipping repeated spaces. If it runs off the end, the index is clamped to the last character. When the index differs from `splitPoint`, the character there is appended after a space. Otherwise, and only when the name is longer than 2, the code falls back to the second character. The index is really "where the surname begins", but `ii` hides that. The existing comments, such as the "Ann " case giving "An", have to explain what the name should. Renaming it to `surnameStart` makes each condition self-describing. I am not restructuring the loop or the clamp, because those carry exactly the edge behaviour the comments pin down.

This is a pure rename inside one method, so every comparison and bound stays identical. A test should fix the outputs before and after: "Ann   Lee" gives "A L", and "Ann " gives "An". The sibling model classes are getting similar local-variable renames, such as `medalModel`, `answer` and `model`, to replace misleading names. Those changes are also behaviour-neutral.